The donation unit screen still calls cryptically named helpers: a location getter, and the list's single-letter stop methods `a()` and `b()`. Other screens read location through a consistently named accessor. This screen should read the same way, so that its refresh handling is readable and matches the rest of the app.

In onCreate, DonationUnitActivity reads its location through app.getLocation(). The other activities, such as HeartDonateActivity, LostInfoActivity, MoreVolunteerActivity and the add screens, now go through app.getLocationInfo(). Leaving this one on the old name keeps two spellings for the same value, and it probably breaks the build if the old accessor goes away. I switch it to getLocationInfo(). The location field keeps whatever array shape it had before; I still need to check that the indexes used later in this class mean the same thing.

updateRefreshTime calls listView.b() and listView.a() and then sets the refresh time text. From context, these probably stop the pull-to-refresh and the load-more indicators. I replace them with stopRefresh() and stopLoadMore() on the XListView, and I must confirm those methods exist there and do exactly what b() and a() did. A check should show that after a refresh or a page load, both indicators stop and the time reads "刚刚".